The view models disagree on what they call the injected data repository: some use repository, others mModel or an unclear Y. Their LiveData holder is named uc in some places. The project is moving to one naming. TimerBuyTopPopViewModel still calls repository in initTopFee and in saving the buy-top entry, so it needs to match.

TimerBuyTopPopViewModel extends MyBaseViewModel<DataRepository>. It reaches the data layer as repository in two places: GetMarkTopFee(projectId) in initTopFee, and SaveBuyTopData(buyTopEntity.get()) in the save path. The save path picks between an update and an add message based on whether the entry's id is above 0. The base classes now expose the repository as model. Other view models are switching at the same time: TaskAppraiseViewModel and UnionSettingViewModel move from repository, TrackViewModel and TimerBuyTopViewModel from mModel, and IdCardViewModel from Y. If this class keeps the old name, it probably won't compile once the field is renamed.

I only change the receiver of the two calls. The Rx chain stays as it is, with the schedulers transformer and the doOnSubscribe handlers, and so does the isUpdate logic. I could add a local alias or a getter instead, but that would keep a second name alive. I also want to check whether this class uses uc anywhere, which would need the liveData rename as well.

A test should confirm two things. initTopFee still sends projectId to GetMarkTopFee. Saving an entry with an id of 0 or less is still treated as an add, not an update.